The generated data-binding classes for several layouts (plate inquiry, passport inquiry, transaction item, OK/No bottom sheet and others) use an annotation named `f.c.a` and pass a static `e_2.b` wherever a binding component is needed. Neither name says what it means. So nobody reading or calling these classes can tell which fields and parameters are meant to be non-null, or which component inflation and binding actually use. We want these classes to use the standard AndroidX nullness annotations and the data-binding library's own default component, so they are readable, lint and Kotlin see correct nullness, and they match ordinary generated bindings.

`FragmentPlateInquiryBinding` holds eight view fields, from `btnInquiry` through `txtTitle`, each marked `@f.c.a`. It has four `inflate` overloads and two `bind` overloads. The overloads without a component argument forward `e_2.b` as the component. The deprecated ones hand that component to `inflateInternal` or to the inherited `bind`. The `LayoutInflater` and `View` parameters and most return types also carry `@f.c.a`.

The problem is that both names are unclear. `@f.c.a` sits on every view field, on the `inflater` and `view` parameters, and on `inflate` return types. It is never on `root` or `component`, which callers may leave null: the two-argument overload passes `null` as root itself. From that placement it is probably meant as a non-null marker. But lint, the IDE and Kotlin callers only treat annotations they recognise as nullness hints, and they probably don't recognise this one. Likewise, `e_2.b` is only passed where the default binding component belongs, so it is probably meant to be that default. I'd still check what it actually holds before relying on it.

I'm replacing `@f.c.a` with `androidx.annotation.NonNull` in exactly the places it appears now, no more and no fewer. I'm also replacing `e_2.b` with `DataBindingUtil.getDefaultComponent()`. I could simply drop the unclear annotation, but that throws away nullness information that callers benefit from. I could also keep a static field holding the component. But asking `DataBindingUtil` each time means that anything registered later through `setDefaultComponent` is picked up, which is what the library's own generated code does. The one-argument `inflate`, the three-argument `inflate` and the one-argument `bind` in this class are the only places that use the default.

On edge cases: `root` and `component` stay unannotated because they are legitimately nullable, and annotating them `@NonNull` would produce false warnings. The `bind` overloads have no annotation on their return type now, and I'm leaving it that way rather than adding one. `bind` casts the result of the inherited `bind`, and I don't want to promise non-null there without checking. The `@Deprecated` markers and the `inflateInternal` and `bind` calls stay exactly as they are, so the layout id, root and `attachToRoot` still pass through unchanged. The new `DataBindingUtil` import sits where the `f.n.e_2` import was. That is slightly out of order but harmless.

The same treatment applies to the sibling bindings: `ItemTransactionBinding`, `FragmentPassportInquiryBinding`, `BottomSheetOkNoBinding`, and the other binding classes that use the same names. `BottomSheetOkNoBinding` imports the annotation directly as `a`, so there both imports get replaced and every bare `@a` becomes `@NonNull`. After that I need to search the project for any remaining uses of `f.c.a` and `f.n.e_2`. Then I can decide whether those definitions can go, or whether other code still depends on them. I also need to confirm that `androidx.annotation` is on the module's classpath, which it very probably is through the data-binding dependency.

A test should cover the following:
- Each no-component `inflate` overload returns a binding whose view fields are all non-null.
- That binding's component is the same object `DataBindingUtil.getDefaultComponent()` returns, including after a custom default component is set.
- Calling `bind` on a view inflated from `fragment_plate_inquiry` yields a `FragmentPlateInquiryBinding`.
- Inflating with a parent and `attachToRoot` false leaves the root unattached.

A compile check that Kotlin callers now see these fields as non-null types would catch a missed annotation.